The static helpers in the download helper class that forward results to the update dialog are hard to read. The one posted on the failure path is called `callOnComplete`, yet it reports a failure by calling `onFailed`, which invites misuse. The parameters all carry a `$` prefix, such as `$listener` and `$file`, and those same names show up in the null-check messages. I want the names to say what each helper does, with plain parameter names and matching messages, so the next person editing the download flow is not misled. Runtime behaviour must stay the same.

Today the failure branch does one of two things. When `direct` is set, it calls `onFailed` on the listener cast to `UpdateDialog`. Otherwise it posts a lambda to `handler`, and that lambda runs `callOnComplete`. That helper also just casts and calls `onFailed`. The name says "complete" while the body reports failure, and anyone reading the posted call would expect success handling. The other helpers (`callOnError`, `updateProgress`, `callOnFileReady`, `callOnStart`) are named well enough. Their only problem is the `$listener` and `$file` parameters and the matching strings passed to `Preconditions.checkNotNullParameter`. `updateProgress` also calls its cast local `downloadListener`, which hides the fact that it is the dialog.

I'll rename `callOnComplete` to `callOnFailure` and update the posted lambda to match. I'll drop the `$` prefix everywhere and change the check messages to "listener" and "file" so they match the real parameter names. The local in `updateProgress` becomes `dialog`. I considered pointing the posted lambda at `callOnError`, since its body is identical. I'm keeping a separate failure helper so this stays a pure rename and the two call paths don't get merged by accident. Folding them together can be a later cleanup.

These helpers are `public static`, so before renaming I need to search the project for other callers of `callOnComplete`. Anything outside this class would stop compiling. The only visible effect for callers is the different text in the null-check message when a null argument is passed. The cast to `UpdateDialog` in every helper stays exactly as it is, as the doc comment describes. That is a separate concern and I'm not touching it here. The null-binding branch in `updateProgress` keeps reporting through its existing path. Only the variable it reads from gets a new name.

Tests should confirm the behaviour did not move. On the non-direct failure path, a posted `callOnFailure` should end up calling `onFailed` exactly once. `callOnFileReady` should pass the same `File` through to `onFinished`, and `callOnStart` should call `onStarted`. `updateProgress` with a present binding should set the progress bar value, and a missing binding should still take the uninitialized-property branch. A null argument should fail with the new parameter names in the message.